FileStore has leftover clutter that makes it harder to read. computeMd5 keeps a local that only ever holds null so its failure path can return it. clearCache reaches itself through the static INSTANCE instead of calling its own getter. Both methods should read plainly, with the same behaviour.

Right now computeMd5 declares a String str set to null before the try-with-resources block. Nothing in the visible part of the method writes to it, and the catch block returns it. So the failure path already returns null, but a reader has to trace the variable to be sure. I'll drop the local and return null directly from the catch. The comment there already says any failure, such as a missing file or read error, gives null instead of throwing, and the code should say the same thing plainly. I still need to check the elided middle of the method to confirm str is never assigned or read there.

In clearCache, INSTANCE.getCacheDir() is odd for an instance method, since it goes through the singleton instead of this. Calling getCacheDir() directly gives the same result, assuming INSTANCE is the only instance, which I should confirm. The Throwable catch stays, so clearCache still never throws.

Tests should check that computeMd5 returns null for a missing file, that it still gives the right digest for a known file, and that clearCache swallows errors.